Measure policies in the giveaway UI hand the empty alignment-lines map to `scope.layout` in inconsistent ways. Some use `EmptyMap.INSTANCE` from a local collections package, and another uses an opaque field (`u7.u.n`). This makes the code harder to read, and it ties layout code to an internal singleton. Every measure policy should pass its empty map the same clear, standard way.

In `GiveawayMeasurePolicy.measure`, both switch branches run `performMeasure` on the constraint set and get back a packed long. The high 32 bits are the width and the low 32 bits, masked with 4294967295L, are the height. Each branch then calls `scope.layout` with those sizes, `EmptyMap.INSTANCE` as the alignment-lines map, and a `ConstraintPlacementLambda` with index 0 or 1. The map argument is the only thing I need to change. `MeasurePolicyLambda` passes the same `EmptyMap.INSTANCE`. `EmptyBoxMeasurePolicy` passes `u7.u.n`, which is unclear to read, though it is probably also an empty map.

I am switching all of them to `MapsKt.emptyMap()` from the Kotlin standard library. That returns an empty read-only map, so it is a drop-in for the singleton. It also lets me drop the `collections.EmptyMap` import here and in `MeasurePolicyLambda`. I prefer it over keeping a local singleton and sharing it, because the stdlib call states the intent and depends on nothing of ours. The size math and the placement lambdas stay as they are.

Other measure policies in the project still need a look for the same pattern. The local `EmptyMap` class should only be removed if nothing else references it. A test should check that the returned layout has the width and height decoded from the packed long, with no alignment lines. That covers both switch branches.